The pending sales-return approval list shows the wrong date on each entry. It shows the return date, but an approver needs to see the day the return was requested. Each pending row should show when the return was asked for.

The adapter's bind code fills txt_order_date with Utils.parsingDate(returnModel.getReturnDate()). For a return that is still pending approval, that field is probably empty or means something other than when the distributor raised the request. So the approver sees a misleading or blank date. The model already has getRequestDate(), and the row shows getRequestby() next to the username. Using the request date is the natural fix. I'll keep passing it through Utils.parsingDate so the row keeps the same display format as other lists. A new formatting path isn't needed.

It's worth checking that the request-date string comes back from the server in the format parsingDate expects. If it doesn't, the row could show an empty or wrong date. A test should submit a return, open the approval screen as the manager, and expect today's date in dd-MM-yyyy to appear in the list.